In the room remark detail list, an item with status 1 ("待审核", pending review) sometimes shows the colours and background of another status after scrolling. A pending item should always keep the status label's default layout look, whichever item used the recycled row before.

In RoomRemarkDetailAdapter.setStatus, status 1 only sets the text "待审核". The other cases probably change the label's background and text colour, since the file already imports Color. Rows are recycled, so a view that last showed a status-2 item keeps that styling when it is rebound to a status-1 item. The pending label then looks like "合格" or another status. The fix is to put the default look back explicitly for status 1.

I don't want to hard-code a colour or drawable that could drift from the XML. Instead, the first time setStatus sees a TextView, I store its original background and text ColorStateList in a tag keyed by R.id.tv_status. Case 1 then restores both from that tag. The first bind happens on a freshly inflated view, so what I capture are the layout defaults. Any other branch that leaves styling untouched probably needs a look too. A test should bind a holder with status 2, rebind it with status 1, and check that the background and text colours match the inflated defaults.